When parsing an initial or follow-up SETR response in the wildcard module enumerator throws, the exception gets lost inside the completion callback. Enumeration then never finishes or reports failure, so callers can hang. Such errors should end enumeration as a failure, as transport errors already do.

In WildcardModuleEnumerator, both the initial request and each batch request attach a whenComplete callback. On success it calls handleInitialResponse or handleResponseBatch with resp.getSETR(). Otherwise it goes down the error branch, which probably routes to handleFailure. An exception thrown by the handlers, or by getSETR itself, escapes into whenComplete. That only marks the derived future as failed, and nobody observes that future. So no completion is ever signalled and listeners wait forever.

I'm wrapping each success-path call in a try/catch for Exception that forwards to this.handleFailure(e). That reuses the same failure path as transport errors rather than inventing a new one, and it's the least invasive choice. Chaining exceptionally() onto the futures would also double-handle the err branch. ListWalkModuleEnumerator gets the matching fix, firing an unsuccessful completion event after logging. A test should make getSETR or a handler throw and assert that enumeration completes unsuccessfully rather than never completing.